The login test also fills in and submits the course-claim form and checks its authorization header, so one test covers two screens. Some activity tests also carry leftover imports and a main-looper workaround. Each test should check one flow and not depend on another.

Right now LoginActivityTest logs in, asserts the posted code, the saved token "t42" and that the login activity finishes. Then it builds IsAgressActivity with course_cate_id "3", sets the name, phone, age and wx fields, clicks login and asserts "Bearer t42" on api/public/detail/agree. That second half is about the claim screen sending the stored token, not about logging in. A failure there gets reported as a login failure, and it depends on the token the first half saves. I'm cutting the test back to the login assertions and dropping the Intent import that only the claim part used. The claim-header check probably belongs in a claim-focused test that sets its own token, and I need to make sure it is still covered somewhere.

FirstStartActivityTest idles the main looper at its end. Its comment says this is so ButterKnife can re-enable clicks for later tests, which makes one test rely on running after another. I'm removing that idle along with the now-unused Looper import and the duplicate static shadowOf import. The Shadows import in another test is unused too. After this, each test should pass on its own and in any order.